The widget service gates several platform calls on bare API-level numbers: 26 for the overlay window type and the notification channel, 23 for the battery-optimisation check, and 29 for the media-projection foreground type. A reader has to remember which Android release each number means, and the same checks read differently from file to file. Some places use the named version constants and others use plain integers. The wanted outcome is for every version gate to say which release it means, so the checks read the same everywhere. Behaviour must stay exactly as it is now.

WidgetService compares Build.VERSION.SDK_INT against plain integers in four places. At or above 26 it picks TYPE_APPLICATION_OVERLAY for the floating button, and below that it falls back to TYPE_PHONE. At or above 23 it asks PowerManager whether the app ignores battery optimisations, and if not it hides the button and starts BatteryOptimizationActivity. At or above 26 it creates the "widget" notification channel. At or above 29 it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and otherwise it uses the two-argument form. The logic is correct. The problem is that the numbers carry no meaning on their own, while the Kotlin battery-optimisation activity already uses Build.VERSION_CODES.M.

My plan is to replace each literal with its matching constant: 26 becomes VERSION_CODES.O, 23 becomes M, and 29 becomes Q. Those constants have exactly those values, so every comparison, including the >= bound, keeps its meaning. I considered pulling the checks into a shared helper such as isAtLeastO(), but lint's SDK-level checks understand inline SDK_INT comparisons against VERSION_CODES. A helper would likely need extra annotations to avoid false NewApi warnings on calls like createNotificationChannel and isIgnoringBatteryOptimizations. Inline constants keep that check working with no extra wiring.

The same bare-number pattern appears in PermissionRequester and in PermissionCheckActivityForOverlay (twice), so I change those at the same time. While in the area, I also fix a few names that say the opposite of what they do, without changing any logic. In ScreenshotDisplayActivity the comment says true means the bar is showing, so barsHidden becomes barsShowing. In ValueAnimatorBuilder a true argument runs 1 to 0, so `increase` becomes `reverse`. The Kotlin launcher that opens the battery settings becomes settingsLauncher. The pager callback parameters and doInBackground's params get descriptive names. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that the overlay type, channel creation and foreground-type branch still switch at the same API levels.